The Robolectric app host that drives the app like a launcher has two gaps. First, when a screen calls finish(), nothing pauses, stops or destroys it, so its onPause/onStop/onDestroy never run and any work it leaves for the main thread never happens. Second, when a screen starts an activity from another app, such as a browser or system settings, following it fails because that class cannot be built. The host should end finished screens the way the system does. For another app's screen, it should print that screen and stop following, without crashing.

Right now `follow` works in a loop. It idles the main looper, either 5 s at once or in 100 ms slices while the scheduler runs jobs. Then it pulls the next started intent with `getNextStartedActivity` and hands it to `start`. `start` resolves the component, loads the class with `Class.forName` and calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller from `setup()` is thrown away. That means nothing can later move a screen through pause, stop and destroy. A screen that calls `finish()` only sets its finishing flag and stays resumed forever, so code in `onDestroy` or in later lifecycle callbacks is never exercised. The second gap: if the resolved component belongs to another package, `Class.forName` fails and `start` throws "screen not built". A screen that opens a URL or a settings page therefore ends the whole run with an exception.

For lifecycle, I will keep each `ActivityController` that `start` creates in a list. Before each poll for a started intent, I go over that list, and any controller whose activity `isFinishing()` gets removed and `close()`d. Then I idle the main looper so the posted work it leaves behind runs. I iterate over a copy because the removal happens mid-loop. Polling for finished screens at the same places where I poll for new intents seems right. A screen usually finishes right after starting its successor, and the system would tear it down around then too. I considered closing the previous screen on every `start`, but that is wrong. Screens that stay on the back stack must not be destroyed just because another one opened.

The list is static, and Robolectric makes a fresh application per test. A controller left from an earlier test would refer to a dead environment. So I record the application the list belongs to, and an accessor clears the list whenever `RuntimeEnvironment.getApplication()` is a different object. That is cheaper than adding a reset hook that every test would have to remember to call.

For foreign screens, I switch to `peekNextStartedActivity` so I can inspect the intent without consuming it. I pull the component resolution out of `start` into its own helper so both paths share it. I decide "ours or not" by whether the class loads. That matches what `start` needs exactly and avoids comparing package names, which can differ from class packages. If the class does not load, I print a "leave:" line with the class and URI and break. The intent stays on the shadow's queue, which lets a test assert on it. Only when I do start the screen do I consume the intent with `getNextStartedActivity`. An intent that resolves to nothing still throws "no screen answers". That seems correct, since it is a real failure.

One edge case: `endFinished` runs only inside the polling paths. A screen that finishes after the last poll stays open until the next `follow` call. That seems acceptable. Also, `close()` on a controller whose activity is already destroyed might misbehave, but only this code drives these controllers, so that probably cannot happen. The class doc and the `follow` doc need updating to describe both behaviours.

Tests should pin down the following. A screen that calls `finish()` after starting another gets its `onDestroy` run during `follow`. A screen that starts an implicit intent handled by another package makes `follow` return the current screen, print the leave line, and leave the intent peekable. Two consecutive tests do not see each other's controllers.